The LDAP authentication test class only checks HTTP basic authentication on a virtual directory, along with LDAP group lookups. Gateway users can also authenticate a SOAP request through a WS-Security username token in the Identity task. Nothing checks that this path also reaches the LDAP directory and enforces the same LDAP-group ACL. I want coverage that shows a correct username and password in the token gets through to the backend. A wrong password should come back as a SOAP authentication fault and the backend should never see the request. This guards a second real authentication route that currently has no test.

Right now the test class starts an in-memory directory server and sets up an ACL policy called "ldapUsers". It applies that policy to a proxied virtual directory with setAclPolicyName and persists the node. The tests then send basic-auth requests through it and check group lookups. The only authentication path exercised against LDAP is HTTP basic on the virtual directory. The class comment says so too.

The gap is the Identity task with its WS-Security mechanism. It reads credentials from the message body, not the transport header. It probably goes through a different code path before it reaches the ACL check. So a regression there would not show up in the basic-auth tests. I want a test that sends a SOAP envelope with a plain-text UsernameToken through an Identity task. That task points at the same "ldapUsers" ACL, so the directory decides the outcome.

Setup needs a second listener that runs a task list instead of an ACL on the node. Through TaskListManager I build an Identity task. It gets a unique reference name from uniqueTaskName("ldapWss"), is enabled, uses idMechanism WS_SECURITY with token type "username", and has its ACL policy set to "ldapUsers". I register it, put it in a task list, and register the list. Then I proxy a virtual directory at "ldapWss" on a fresh HttpListenerPolicy toward the existing backend. That node's request process is the task list, with ProcessType.TASK_LIST, and I persist it. Putting the ACL on the node as well is the obvious thing the existing setup suggests, but I leave it off. If I added it, the request would be judged by the virtual directory's own check and the WS-Security path would never be what decides. I put all of this in a helper that returns the listener so the test can read its port.

A small helper builds the envelope. It has a wsse:Security header carrying Username and a PasswordText-typed Password, and a trivial body. The good case uses alice/wonderland, the credentials the existing fixture probably already trusts, and expects a 200. The bad case uses a wrong password. The gateway should answer with a SOAP fault, so I expect a 500. I read the error stream with GatewayTestServer.readAll and assert it contains "wsse:FailedAuthentication". That needs the assertTrue import. I put the fault text in the assertion message so a failure shows what actually came back.

The `seen` collection records what the backend receives. It is shared across tests, so I clear it first. After the good call it must hold exactly one entry. After the refused call it must still hold one. That pins down that the rejection happens at the gateway and nothing gets forwarded. Checking only the status code would miss a gateway that forwards the request and then faults anyway.

Apart from the new imports (Identity, ProcessType, TaskList, TaskListManager, assertTrue) and the new helpers and test, the only other change is the class comment. It should now describe both authentication routes, basic and WS-Security, each passing the LDAP group ACL. No other files need changes. The new task and list are registered with the singleton managers, and I still need to check whether the existing AfterClass teardown handles them well enough.